On the main weather screen, pressing back while the video tab is showing does nothing, so the user is stuck. Back should reach the tab host so it can return to the weather tab. A hidden selected fragment that does not sit inside another fragment should still count as handled.

Today BaseFragmentActivity's back handling treats mBackHandedFragment as having consumed the press whenever it is hidden, or when its onBackPressed returns true. When the user switches to the video tab, the weather tab fragment is probably still the selected back-handling fragment but is now hidden under the tab host. So the press is swallowed and never reaches the tab container.

My fix is this: if the selected fragment is hidden and its getParentFragment() is a BaseFragment, I hand the press to that parent instead. The existing check then runs on whichever fragment I picked. A hidden fragment with no BaseFragment parent keeps the old "handled, do nothing" behaviour, and I update the comment to say so. I only climb one level, which covers the tab case.

A test should pin down two things. First, after the add-city screen opens from the weather tab, pressing back on the video tab brings the weather tab back. Second, the activity does not finish on that press.